The recording screen breaks in a few edge cases. With no storage card, the recorder is never set up, so pausing the screen, pressing back, the automatic stop and the status broadcast all crash on it. When starting a recording fails (busy device, wrong path, bad settings), the phone stays muted afterwards. With no free space, the failed start is still reported as a success. If no dialer can take the emergency call, nothing tells the user. The screen should survive a missing card, restore sound after a failed start, report a no-space start as failed, and tell the user when the call cannot be placed.

In the activity, `recorder` is read as if it always exists. `onPause` sets `startRecordingAfterRender` from `recorder.isRecording()` and then asks again before calling `stopRecording`. `onBackPressed`, `autoStopRecording` and `sendRecordingStatus` do the same. When there is no SD card, the recorder is probably never built, so each of these throws on null. The screen cannot even pause or go back. I will guard every read with `recorder != null && recorder.isRecording()`. In `onPause` I will compute the value once and reuse `startRecordingAfterRender` for the stop check, so the two can't drift apart. A null recorder counts as "not recording", which is the only sensible reading: nothing can be stopped, and back should simply leave.

In `startRecording`, audio is muted around prepare and start, probably the same way the service does it. Each catch branch returns false. The IOException, the WrongPathException and the general catch that shows the `ErrorDialog` never call `amsKeeper.unmute()`, so the ringer stays silent after a failed attempt. I could wrap everything in a finally, but the success path already unmutes at its own point after start. Adding a plain `unmute()` before each early `return false` keeps the existing flow easy to read and matches what the service is getting. The no-space branch is a separate bug. It sets `STATUS_NO_SPACE` and shows the toast, then falls through to `refreshMenu()` and returns true. Callers therefore believe recording began. It should return false right there.

In the emergency call, the `catch (Exception ignored)` swallows a missing dialer without a word. I will show a message through `MessageGenerator` with a new string resource. That resource has to be added in every locale the app ships. I also need to check that `this.finish()` is still skipped on failure; it is, because it sits inside the try.

For tests, I want one with unmounted external storage. It should open the screen, see the no-card text, pause, press back, and assert the activity is finishing with no crash. I also want a failed start caused by a path under a plain file, which gives `wrong_path`. After idling the looper, that test asserts the ringer mode is back to normal. The service gets the same unmute and no-space fixes separately, so the two stay consistent.